The sticker panel fragment, AllStickerPanelFragment, does not compile against the real generated resource class. It imports separate top-level classes named R$color, R$drawable, R$id and R$layout from fentario.rings, and no such classes exist for hand-written source to import. Other screens in the app have the same problem. The fragment should refer to its tab colours, its tab layout, its views and the placeholder drawable through the project's normal R class, so the module builds again. The sticker tabs should look and behave exactly as they do today.

At present AllStickerPanelFragment gets its resources from four imports: R$color, R$drawable, R$id and R$layout, all from fentario.rings. It uses them in the tab-selection listener. That listener paints a tab color_f6 when it is selected or reselected, and White when it is unselected. It also uses them in getTabView, which inflates item_sticker_tab, finds img_unbuy and img_tab, shows the camel drawable on the extra tab where index equals list.size(), and gives the first tab the color_f6 background. The $ names are unclear. Java source cannot import nested classes that way, so these references cannot resolve against the generated fentario.rings.R.

The fix is to import fentario.rings.R once and write R.color, R.drawable, R.id and R.layout with the same field names. One other option would be to keep a per-type import with a dot, such as fentario.rings.R.color. That would spread four imports over something one import covers, and other files in this clean-up use the single R import. I stay with that so the style matches across the module. I change nothing else. The conditions stay the same: index == 0 for the highlighted tab, and index == list.size() for the camel tab. The unbuy icon still shows only when getTypeId() == 1. I also keep the deprecated getResources().getColor calls. Swapping them for ContextCompat would be a separate change in behaviour and API use.

Other places follow the same pattern and need the same treatment. These include TitleRoomActivity, which also uses R$menu, R$string and R$style, and EndPageViewImpl. EndPageViewImpl also refers to EndPageContract$View and EndPageContract$Presenter, which should become EndPageContract.View and EndPageContract.Presenter. It is probably worth searching the whole module for leftover R$ or Contract$ references, because one missed file still breaks the build. I also need to check that every field name I use, such as color_f6, White, img_unbuy, img_tab and camel, really exists in the resources.

The first test is that the module compiles. After that, a quick check on the sticker panel should confirm three things. The first tab starts with the color_f6 background and the others start White. Switching tabs moves the highlight. The trailing tab shows the camel image with its unbuy marker hidden.